On the edit-bookmark screen, a name the user types is lost if they then switch an option on and off, such as the add-logo, bookmark or shortcut toggle. Saving then stores the original name instead of the one typed. Switching options should leave any unsaved edits alone, so the bookmark is saved with the name the user entered. The favourite icon should also keep matching the toggle's current checked state.

Each toggle listener for bookmarkToggle, addLogoToggle and shortcutToggle calls initData() before it updates its icon. Judging by the symptom, initData() probably re-fills the screen from the starting values, likely the "name" and "url" extras. Any text typed into et_name is then wiped whenever an option flips. The listeners only need to swap their own icon from the isChecked argument, so I will remove the initData() calls from all three rather than try to save and restore the fields around them. That keeps the fix local and stops a toggle from touching unrelated fields.

There is a related spot. Where the bookmark toggle is made clickable, the favourite icon is chosen from isAddFavorite rather than from the toggle itself. Once toggling no longer re-runs setup, that flag could disagree with what the user has switched, so I will base the icon on bookmarkToggle.isChecked(). I still need to check that nothing else relied on initData() running on every toggle, such as logo or shortcut state being recomputed. The test should open the edit screen with the extras, type "Mine" into et_name, and click tb_add_logo twice. After saving through common_tv_setting, it should assert that the stored bookmark's title is "Mine".